The reminder list adapter names the views of each row in its own way: typeLabel, avatarImage, nameText, timeText, messageText, notificationToggle and alarmTimeText. The reminder details screen calls the same things avatarView, usernameView and dateTimeView. With two sets of names, the code is hard to follow, and the adapter drifts from the view holders it binds. The list code should use the same names as the rest of the reminder feature. The list must look and behave exactly as it does now for every kind of reminder row.

The adapter binds five view holder types: ReminderEntryViewHolder, ReminderTileViewHolder, ReminderRowViewHolder, ReminderCardViewHolder and ReminderItemViewHolder. Each branch does nearly the same work:
- it sets the type label to either the plain reminder string or the message-reminder string,
- it loads the avatar with initials and the sender id,
- it sets the profile name,
- it formats the message time or the received time in AppDateUtils.defaultZone,
- it sets the decoded title or message body.

After that the branches differ:
- The entry holder shows the alarm time and hides the toggle.
- The tile holder hides both.
- The row holder shows the alarm time and a "{mdi-bell}" toggle on the "on" background with white text. It tags the toggle and attaches a click listener.
- The card holder hides the alarm time and shows "{mdi-bell-off}" on the "off" background in colorPrimaryDark, also with a listener.
- The item holder colours the type label background, prefixes the alarm time with the "reminded at" string, and hides the toggle.

The naming is the problem, not the behaviour. The fields are called typeLabel, avatarImage, nameText, timeText, messageText, notificationToggle and alarmTimeText. The details activity already works in terms of avatarView, usernameView and dateTimeView. The neighbouring code is being brought into line in other ways too:
- the date call becomes formatDateInZone with defaultZone,
the presenter callbacks get top-level class names,
- the alarm-cancel call becomes disableReminder.

The list adapter should follow the same vocabulary. The new names are typeView, avatarView, usernameView, dateTimeView, titleView, statusIcon and alarmView. They describe what each view shows. "titleView" fits because the body falls back to the title. "statusIcon" fits because the toggle is really a bell icon that shows enabled state.

I could keep the old names and add aliases in the holders. That would leave two names for each view, which is the confusion I want to remove. The five branches are near-duplicates, and pulling the shared binding into one helper is tempting. I'm holding off on that. Mixing a rename with a restructure makes it harder to confirm that nothing visible changed. For the same reason the odd ContextCompat.getColor call whose result is discarded stays as it is for now.

The point that needs care is that every branch keeps its exact visibility and text choices. That means:
- the card still hides the alarm view while the row shows it,
- the item still sets the background colour before the text,
- the tag and click listener stay on the same view that carries the bell.

The click-listener bodies are not touched. They work from the tagged reminder and the bound position, not from holder field names.

Other code has to agree with the new names. The five view holder classes must declare fields with these names, so I still need to check them and rename any that differ. I'll also search for anything else that reads these holder fields directly, such as other listeners or presenters, and update it in the same pass so the build stays consistent.

The compiler catches most of this work. A binding test per view type is still worth having. It would check that:
- typeView carries the right string for reminders with and without a message,
- dateTimeView shows the message time or the received time accordingly,
- titleView shows the title or the body,
- alarmView is set or GONE per branch,
- statusIcon is GONE, or shows the bell or bell-off glyph with its reminder tag.

That fixes the current behaviour so a later cleanup of the duplicated branches can be checked against it.